The lazily made, shared singleton holder is too simple for callers that share one instance, such as the audio player used by video composition. Any single `destroy()` drops the instance, even while other users still need it. Another thread can also drop it while it is in use. Callers also cannot peek at the instance without making it, cannot make it ahead of time, and cannot build the holder from just a release function and a factory. The holder should support several users and protect an instance that is in use from being dropped.

Today `destroy()` takes the monitor and calls `dropInstance()` directly. `forceDestroy()` only calls `destroy()`, so the two behave the same. Nothing counts how many parties rely on the instance, so the first caller to destroy it pulls it away from everyone else. Nothing keeps a thread that is using the instance from having it dropped mid-use. Callers such as the composition operation want to call `create()`, read `ifExists` without side effects, and pass only a release lambda and a factory. The secondary constructor can forward to the primary one with `null` for the first parameter.

I plan to add a `users` counter guarded by the existing `lock`. `acquire()` increments it. `destroy()` decrements it and returns early while users remain, so with no acquisitions it still drops immediately as before. For the in-use protection I want a `ReentrantReadWriteLock` rather than widening the `synchronized` block. Users hold the read lock around their work, and `forceDestroy()` takes the write lock before dropping under the monitor, so the drop waits for readers without readers blocking each other. I take the write lock outside the monitor so that waiting for readers never holds `lock`.

Edge cases matter here. A thread that holds the read lock must not call `destroy` or `forceDestroy`, because the write lock cannot be upgraded and the thread would deadlock. `forceDestroy` leaves `users` untouched. Whether the outdated-instance path in `value` should also respect the read lock still needs a look. Tests should cover these cases:
- two `acquire()` calls then one `destroy()` keep the instance, and the second `destroy()` drops it
- `destroy()` with no users drops it
- `ifExists` is null before `create()`
- `forceDestroy()` blocks until another thread releases `readLock`